The track-info handlers call removeDialog(3) and showDialog(2) with bare numbers. Nothing tells a reader which dialog each number means, and an ID changed in one place can silently drift from the others. The dialog IDs should read by name and come from one shared definition.

Right now this runnable removes dialog 3, which is probably the "reading" progress dialog. It then clears and prepares the track state, fills infoTitle and infoFileName from the item, applies the item, sets showingTrackInfo and shows dialog 2, the track-info dialog. The same 3-then-2 pair appears in many sibling callbacks and item-info tasks. Some of them even carry comments like "Dialog 3 is removed before dialog 2 is shown", which only restate the numbers.

I'll refer to named constants on PlayerScreenActivity, DIALOG_READING and DIALOG_TRACK_INFO, instead of defining local constants in each class, so every caller shares one source of truth. Their values must stay 3 and 2, so the activity's onCreateDialog switch still matches, and that switch should probably use the same constants. The call order and the state updates stay unchanged. Every sibling handler needs the same replacement. A test should check that the reading dialog is dismissed and the track-info dialog with the same ID as before is shown.